A free-minutes calls offer on a tiered tariff, such as O2 Daily Saver, is not billed correctly. A call that runs past the offer's free minutes should cost only the minutes left after the offer. Today the tiered pricing path does not honour that, so customers on these tariffs are overcharged compared with flat-rate tariffs.

On flat tariffs the offer tests already show the discount working: the free minutes come off a call's duration before it is priced. The tiered pricing path probably works from the call's full duration, or applies the tier rates before taking off the offer minutes. So a same-network call that is longer than the offer's allowance is charged more than it should be. I want the tiered path to start from the same reduced duration the flat path uses, rather than adding a separate discount to it that could double-count or fall out of step.

The test should pin one clear case. I use a CallsOffer for "O2" with a 10-minute duration filter and the same-network filter on, attached to "O2 Daily Saver". A call to O2 that the test's call helper probably builds as 15 minutes should leave 5 chargeable minutes at 35p, so it costs 1.75. Because the offer store is shared, the finally block must also remove the DAILY "CALLS" offer, or later tests will inherit it.